When the merchant main screen is recreated by the system, for example after rotation or after the process is restored, the screen is broken. The side navigation gets added a second time, and tab pages from before the recreation stay in the content area underneath the fresh ones, so content overlaps. There is also a tab-bar glitch: tapping the tab that is already open can leave no tab highlighted. After recreation the screen should look and act like a fresh launch. The current tab should always stay highlighted when the user taps it again.

In `onCreate` I always add a new `MainNavigationFragment` to `fl_navigation`, whether or not `savedInstanceState` is null. On recreation the FragmentManager has already put back the old navigation fragment, so a second one is stacked on top. The tab fragments have the same kind of problem. `doChangeFragment` adds them to `v_main` with no tag. After recreation the FragmentManager restores the old goods, message and order instances, but the activity creates a new `goodsManagerFragment` and leaves the other fields null. The restored copies sit orphaned in the container, the activity has no reference to them, and it can never hide them.

So I'll add the navigation fragment only when there is no saved state. For the tab fragments I could try to adopt the restored instances back into the fields. That would also mean rebuilding `currentTab` and the hidden or shown state, and the code's assumptions about non-null fragments per `currentTab` are fragile. Removing the restored tab fragments and letting the activity rebuild them the way it does on a fresh launch is simpler and keeps those assumptions true. To find them I need a stable handle, so `doChangeFragment` will add each fragment with its tab index as a string tag. On restore I'll look up tags 0 to 2 and remove whatever exists in a single transaction. The restored navigation fragment is left alone because it is still wanted.

The highlight bug comes from each tab branch returning early when it is already current, before it calls `setSelected(true)`. Probably the selection of all tabs is cleared just before the switch, so tapping the active tab ends with none highlighted. I'll move each `setSelected(true)` ahead of the early return and keep the return itself, so the same fragment is still never shown twice.

One thing to check is that the removal transaction is committed before the goods fragment is shown in the same `onCreate`, so the order of the two transactions doesn't matter visually. A test should rotate the screen on each of the three tabs. It should then confirm there is exactly one navigation fragment and only one visible tab fragment in `v_main`, and that switching tabs afterwards hides the previous page correctly. It should also confirm that tapping the active tab leaves it selected.